The event bus library this code depends on has been replaced. The old `eventpost` package with `EventPoster` and `EventPosterHolder` is going away. The typeface font result listener must keep posting its font-change event through the replacement bus, or font changes will silently stop reaching subscribers.

Right now `q_2` imports `eventpost.EventPoster` and `eventpost.EventPosterHolder`. When `onFragmentResult` receives the "typeface_font_request_key" request, it builds a `NewsFontChangeEvent`. It then fetches the poster through `EventPosterHolder.provider.get()`, casts it to a nullable `EventPoster`, and calls `post(false, NewsFontChangeEvent::class.java.name, event)` when the poster is non-null. The replacement library, `evranix`, exposes `EventBusCore` and `EventBusProvider`, and the provider's accessor is called `instance` rather than `provider`. I import the new types under the old names with `as` aliases. That keeps the rest of the class unchanged and the edit small, and leaves room for a broader rename later.

The null check and the post signature stay as they are. I still need to confirm that `EventBusCore.post` takes the same `(Boolean, String, Any)` arguments, and that `instance.get()` returns something castable to `EventBusCore`. Other files using `eventpost` probably need the same switch. A test should check that a font result with a registered bus posts the event under the class name. It should also check that with no bus the result is still cleared without crashing.